Fetching completed jobs can leave the caller waiting forever. When the fetch fails or comes back with no payload, the completion is never invoked. When the save succeeds, success is reported from a background thread, so UI callers receive it off the main thread, and the completion may also fire a second time. Every call should report exactly one outcome on the UI thread, including failures with their error.

In FetchCompletedJobsCallback.invoke, only the branch where flag is true and payload is non-null does anything. Every other call falls through silently, so whoever is waiting on the completion never hears back. Inside the background block, a successful Realm write calls completion.invoke(true, page, null) directly on the background thread. Then continueOnUiWithCompletion(completion) is chained to continuation.task. That task is only given a DatabaseFailure on error and never gets a result on success. So the success path reports from the wrong thread, and it probably fires a second time once the task settles.

I'll make the success path call continuation.setResult(page) instead. That lets the existing continueOnUiWithCompletion deliver it on the UI thread, the same way failures already do. It is better than posting to the main thread by hand, because both outcomes then go through one channel. For the non-success case I'll add an else branch that calls completion.invoke(false, null, error), passing the DataError on unchanged. This also covers flag being true with a null payload, where the error may well be null. I'll update both comments to match.

Tests should check three things. A failed fetch invokes the completion once with false and the error. A successful save delivers the page exactly once on the UI thread. A database exception still surfaces as a failure.